In the infrared requester, the success and error listeners attached to each request do not match the request they handle. The query request uses the "RemoteControl" listeners. The control request, which sends a BrandTypeRequest, uses the RemoteExts success listener. Each request should get the handlers meant for it, so responses are processed correctly and the code is readable.

Today sendInfraredQuery builds a RemoteExtsRequest but gives it RemoteControlSuccessListener and RemoteControlErrorListener. sendInfraredControl builds a BrandTypeRequest but pairs it with RemoteExtsSuccessListener and FindAllBrandErrorListener. So the RemoteExts success handler currently receives brand-type responses, and the query path uses listeners whose names say nothing about the request they serve. Renaming the classes alone would only fix the names. The two success handlers also need to trade places. The query should use RemoteExtsSuccessListener. The forwarding listener, which passes the response to the manager's listener and drops it if none is set, becomes BrandTypeSuccessListener and serves the control request. The query's error listener keeps its body and becomes RemoteExtsErrorListener, still reporting the fixed string "getdataerror".

This is a behaviour change for both success paths, not only a rename. I still need to check that RemoteExtsSuccessListener really parses a RemoteExts response. Any other references to the old class names must be updated too. A test should confirm three things: a query response reaches the RemoteExts handler, a control response is forwarded to the manager's listener (and is dropped quietly when no listener is set), and a query failure yields "getdataerror".